When the seven-day withdraw dialog is shown through QuaroVanManager's checkAndShow and the user closes it, the callbacks passed to checkAndShow are never answered, so the caller keeps waiting. Closing the dialog should report back to those waiting callers.

Today DayWithdrawDialog lists the days from the DayWithdrawListModel passed under "quaroVan", marks today's row, and its close button only calls finish(). QuaroVanManager leaves the callbacks from checkAndShow pending while the dialog is up, and nothing on the dialog side ever answers them. I will answer them from onDestroy rather than from the close click, because that covers every way the activity ends, including back presses. I check isFinishing() so that a configuration-change recreation does not fire the callbacks early. I call QuaroVanManager.getInstance().notifyCallbacks(1, null). I still need to confirm in the manager what code 1 means and that a null message is accepted.

The test starts checkAndShow from the home screen with a callback that records the code. It checks that DayWithdrawDialog is the activity opened and that day 1 of 7 is marked as today. It should then close the dialog and assert that the recorded code is 1.